Voucher masters have no place to keep a sale's delivery date, a purchase's supplier bill number, or a free note. The POS entry screen needs to record these extra sale and purchase details on the voucher so they are saved and shown again when it is reopened.

Right now the T__InvVoucherMaster column list holds fields such as TOTAL_AMOUNT and CHILD_ID. It has nothing for when a sale is to be delivered, for the supplier's own bill number, or for a narration. The new sale and purchase detail windows need somewhere on the master to write these values. So the schema interface needs three more constants next to the existing ones. DELIVERY_DATE is a BIGINT, which fits the millisecond long the date picker gives back, with 0 meaning no date picked. SUPPLIER_INV_NO and NARRATION are VARCHAR(250).

I am keeping them as plain columns on the master and not making a separate extras table. Each voucher has at most one of each, and the InvVoucherMaster model can then bind them with @Fields and @Column like every other field. The model's defaults of 0 and "" have to match these types. Someone should still check how existing databases pick up the new columns. A test should save a master with these values and read them back intact, including a delivery date of 0.